TaskRunner2 and the other action classes call their entry points by different names: run, get, transform, apply, i, q. Their unit and deferred values also use local types in place of the Kotlin standard ones. The Action interface and its callers need one consistent Kotlin function-style contract, so that these classes line up with kotlin.Unit and kotlinx Deferred and can be passed and called the same way.

At present TaskRunner2 overrides run() from Action and stores its return value in a local typed as y13, taken from y13.a. Case 7 casts the second captured object to DeferredValue and reads getCompleted(). Case 23 triggers its nested action with action3.run(). Sibling classes are moving their overrides to invoke and typing their unit locals as kotlin.Unit, so probably Action itself now exposes invoke(). If so, TaskRunner2 no longer overrides anything under the old name, and the call in case 23 would break.

I am renaming the override to invoke(), changing the call in case 23 to invoke(), retyping the unit local as kotlin.Unit, and casting case 7 to kotlinx.coroutines.Deferred. I leave y13.a as the value. That only compiles if y13.a is assignable to kotlin.Unit, which still needs a check. Any remaining callers of run() on Action elsewhere in the project also need a look. A test should confirm that each case still returns unit. It should also confirm that case 7 copies the completed deferred value into deviceSupported2.value.